Several Robolectric tests drive the UI by clicking on visible text and look up views by their text through a separate helper in the options test package. Each of these tests must import that helper and pass the device object into every call. That scatters UI-driving logic across two places and ties unrelated tests to the options package. Text clicks and text lookups should be available on the test device object itself, next to its other interactions. That keeps test scripts uniform and independent of the options package.

Right now tests such as the event reminder test call `Touch.text(device, ...)` to click an item by string resource or literal text. They call `Touch.find(view, text)` to assert that some text is present in a view hierarchy, including notification content views inflated into a `FrameLayout`. Everything else these tests do goes through the `AppStart` device: `click`, `back`, `idle`, `top`. So the text-based steps are the odd ones out, and the tests depend on a class in `fensano.application.nursing.options` only for this.

I'm moving both operations onto `AppStart`. Clicking becomes an instance method, `device.clickText(...)`, with overloads for a string resource id and a plain string. That matters because tests click both `R.string` labels and literal text like "Vitamin D", and also concatenated strings. Finding becomes a static `AppStart.findText(view, text)`. It needs no device state and only takes a root view, which may be a detached notification view rather than the top activity. It must keep returning null when the text is absent, because the translation state test asserts `assertNull` on it.

All callers need updating together: the event reminder, reminder, reminder-fired, boot, option notification, option units and translation state tests. In the first four I also drop the `Touch` import. The option tests and the translation state test don't import it, probably because they share its package. Whether `Touch` itself can then go away still needs a check for other users. The migrated tests should behave exactly as before: same click sequences, same assertions on notification text, list entries and status labels.